The Cordova plugin decides whether every SDK call succeeded by comparing the returned code with a bare literal 0. In the payment plugin this happens in three transaction flows, at the transaction step and again at the transaction-detail lookup. The device and user plugins do the same. A reader cannot tell from the code where that 0 comes from, and if the SDK's meaning of success ever differs, every copy has to be found and fixed. Success checks should use the SDK's own published success code, consistently across all plugins, with behaviour unchanged.

In this file, each of the three transaction flows has a `TransactionCallback` whose `done(Integer responseCode, TransactionResponse)` checks `responseCode == 0`. Only then does it call `ingenico.user().getTransactionDetails` with the transaction id. The nested `GetTransactionDetailsCallback` checks its own `responseCode == 0` before sending an OK `Message` carrying the `TransactionHistoryDetail`. Any other code goes down the error branch. So there are six hard-coded zeros here. The device and user plugins repeat the pattern in their setup, firmware, login, logoff, update-transaction and signature callbacks. Comments such as "The SDK reports success as result 0" restate the assumption rather than point to a source.

The SDK already ships `com.alnolix.mpos.sdk.constants.ResponseCodes`, so the cleanest fix is to import it and compare against `ResponseCodes.SUCCESS` everywhere. I could instead add a private constant or a shared `isSuccess` helper in `BasePlugin`. A local constant would still only restate 0, though, and a helper would be a larger change than the need calls for. Comparing against the vendor's name ties the meaning to the SDK and keeps each branch readable where it is. I'm leaving the branch structure, the error payloads and the comments alone. The comments that say "Zero is treated as success" become slightly stale and may be worth rewording later.

One detail needs a look. The callback parameters are `Integer`, so `==` works today only because the literal forces unboxing. If `ResponseCodes.SUCCESS` is a primitive `int` constant, which is probably the case, the comparison still unboxes and behaves identically. If it were an `Integer` field, `==` would compare references, so I need to check its declared type. A null code would throw during unboxing in both versions, so nothing changes there. The inner callbacks shadow the outer `responseCode` name. That is harmless, but I shouldn't change it by accident while editing.

The same edit has to land in the device and user plugins too, with the import added in each file, so no bare zero remains. Tests should drive each callback with the SDK's success code and check that an OK result is sent. In the payment flows, that result should carry the history detail. Tests should also pass a non-success code and check that it comes back unchanged in the ERROR result. One case should cover a successful transaction followed by a failed detail lookup, which must still report an error.